The login screen doesn't build. Its `setupActivityComponent` override uses an `AppComponent` type that doesn't match what the base activity expects. Its loading dialog calls `MaterialDialog.Builder` methods that aren't the library's normal API. The screen should compile again and still show a non-cancelable "登录中..." progress dialog while signing in.

`LoginActivity` imports `AppComponent` from the app's own `mvp.common.component` package and overrides `setupActivityComponent` with it. The other activities I'm touching move the same parameter to `com.jess.arms.a.a.a`, so that is probably the type `BaseActivity` declares, and the current signature doesn't override anything. I'll drop the import and write the fully qualified type, the same way the other activities do, rather than guess at an alias. `DaggerLoginComponent`'s `setAppComponent` now receives that type, so its builder's parameter type still needs a check.

`showLoading` builds the dialog with a chain of single-letter calls (`a`, `b`, `c`) whose meaning is unclear. `AddProductToLiveActivity` already calls `progress`, `title`, `content` and `show` on the same builder, so I'll use the named methods. The calls are `cancelable(false)`, `title("提示")`, `content("登录中...")`, `progress(true, 100)` and `show()`. The behavior stays the same: the dialog is built once and shown right away, and later calls go to the `else` branch, which re-shows the existing dialog. `AddProductToLiveActivity` has the same stray `a(false)`, which also becomes `cancelable(false)`.

A test should cover three things:
- the project compiles;
- calling `showLoading` twice builds one dialog and shows it again;
- the dialog can't be cancelled.